The IM attachment classes use a JSON type and exception whose names are unclear (c_2, b_2 from org.a). This makes the code hard to read and maintain. They should use the standard org.json JSONObject and JSONException with their usual method names, and keep the same behaviour.

TextAttachment is the fallback for unknown types. Its parseFields stores the whole data object as a string via toString. Its buildFields reparses that string into a new object and swallows any exception, so it returns null when parsing fails. It relies on the c_2 type that BaseAttachment declares in load, parseFields and buildFields. Because the abstract signatures in BaseAttachment switch to JSONObject, every subclass has to follow in the same change or it won't compile. That covers this one plus RockPaperScissors, Byte, Chartlet, MassMessage, Question and Custom. The odd accessors also map to their standard names: d and a become getInt, h becomes getString, b becomes put.

For this class only the type and constructor change; the null-on-failure path stays as it is. Other users of c_2, such as the parser, probably need a look too. A test should check that a round trip through parseFields and buildFields yields an equal object, and that unparseable text still yields null.